The order list footer item no longer compiles against the current core library. The library's utility package is now `lib.core.util`, not `lib.core.utils`. The dp-to-pixel helper this item uses under the old name has been superseded. Until this is fixed the order module fails to build. The footer row's height with and without a notice, the extra button sizes and margins, and the button border width and corner radius all depend on that conversion, so they need to keep producing the same dimensions. Other screens in the module need the same update.

`FooterItem` imports `CollectionUtils` and `DisplayUtils` from `lib.core.utils`. It calls `DisplayUtils.getInstance().dpToPx(context, value)` seven times, in three places. The first sets the row height: 43dp when `order.notice` is empty and 60dp when it isn't. The second sizes the extra button TextViews at 68×30dp with a 10dp left margin. The third sets the 0.5dp stroke and 2dp corner radius of the button backgrounds. The library now lives under `lib.core.util`, and the conversion helper I'm moving to is `DensityUtils`, so the old imports no longer resolve.

The smallest correct fix is to point both imports at `lib.core.util` and swap each `DisplayUtils.getInstance()` for `DensityUtils.getInstance()`, keeping the `dpToPx(context, float)` calls as they are. I'm not switching to a hand-rolled `TypedValue.applyDimension`, and I'm not caching the pixel sizes. That would change more than the library migration needs and would make this file different from its siblings. The dp literals stay as they are, so the layout should come out the same, assuming `DensityUtils.dpToPx` rounds the same way `DisplayUtils.dpToPx` did. I still need to check that for small values like 0.5dp, where rounding down to 0 would lose the button border.

The same migration reaches other files, and the old call sites there are not uniform. `PaymentSuccessActivity` and `RefundDetailActivity` use `dip2px`, and `FloatCartFragment` uses `dp2px`; all of them move to `dpToPx`. `RefundDetailActivity` also moves from `HttpCallback` to `RequestCallback`. `OrderListActivity` changes `addEventHandler` to `registerObserver` and replaces the oddly named `android.support.v4.app.ay` import with `FragmentStatePagerAdapter`. I'll grep the module for any remaining `lib.core.utils` or `DisplayUtils` references, because any leftover one will break the build.

A test should bind a `FooterItem` twice, once with an empty notice and once with a non-empty one. It should assert that the layout height is `dpToPx(43)` in the first case and `dpToPx(60)` in the second, and that the time text is hidden in the first case and visible in the second. It should also assert that extra button TextViews get the 68×30dp params with a 10dp left margin. Beyond that, the main check is that the module compiles.